The generated view-binding classes for our activities (the balance withdraw screens, bind-phone, bind-company-account and others) implement ButterKnife's `Unbinder`. Yet they look up views and attach click handlers through a separate `binding` helper package. Two parallel sets of binding helpers are harder to maintain, and click behaviour may drift from what ButterKnife users expect. Every binding class should rely only on the ButterKnife runtime for view lookup, casting and click handling. Field assignments, error descriptions and `onViewClicked` routing must behave exactly as they do today.

Today `BalanceWithdrawAuthenticationActivity_ViewBinding` resolves its views through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields such as `titleBar`, `verifyEt`, `clSuccess` and `tvHint`. It uses `findRequiredView` followed by `castView` for views that are both a field and a click source: `tv_get_code`, `btn_sure` and `btn_finish`. Each of those click sources gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The raw View is kept in a member such as `tvGetCodeView` so unbind can detach the listener after the field is nulled. The class already implements `Unbinder`, so ButterKnife is on the classpath and the `binding` helpers duplicate what its runtime already offers.

The fix is to point each binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match: lookups take the source, the id and the description string, plus a class for the typed variants. The listener exposes an abstract `doClick(View)`. Because of that, the body of each binding class keeps its structure and only the receiver and listener type change. I could instead keep `binding` and make it delegate to ButterKnife, but that leaves a layer nobody needs. Rewriting the classes to call `findViewById` directly would also lose the descriptive failure messages, and the description strings exist to produce those messages.

There is one behavioural point to weigh. ButterKnife's debouncing listener drops a click that arrives before the re-enable it posts after a previously accepted click has run. It does this through shared state rather than per view. I need to check whether `ClickListener` already debounced. If it did not, rapid taps on `tv_get_code` then `btn_sure` can now be swallowed. On this screen that is probably desirable, since a double tap on "get code" should not send two requests, but I should confirm it is acceptable.

I also have to verify the `source` parameter type. `Utils.findRequiredView` and the related methods take a `View`. If these constructors pass something else, such as an Activity's decor view, the call sites should still line up. I also need the ButterKnife version in the build to provide `castView` with the class argument. The `VerifyEditText` field stays bound without a click listener. Its input-complete callback is still set in `initView`. Unbind still clears listeners through the stored raw views.

The same substitution has to happen in every `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder`. That includes `BindComAccountActivity_ViewBinding`, `BindPhoneActivity_ViewBinding` and `BalanceWithdrawActivity_ViewBinding`, among others. Their `tv_service`-style click-only views use `findRequiredView` without a cast. Once nothing references the `binding` package, it can probably be deleted, but I should search the whole project before removing it.

A test should inflate each layout and bind it, then assert that every field is non-null and has the declared type. It should click each of `tv_get_code`, `btn_sure` and `btn_finish` and check that `onViewClicked` receives the matching view. It should confirm that a second click inside the same debounce window is ignored, and that `unbind` leaves no listener attached. A layout missing a required id should still fail with a message that contains the field description.